The person picker for assigning orders breaks when the saved recent-persons list has empty entries: the screen should skip them, not fail. The "最近" (recent) and "自己" (self) labels also need to land in the letter field the list groups by, so those sections appear.

Today, while building the list, the view model loads the recent assign persons and only checks whether the list itself is null or empty. It then walks every element and reads `recent.identityId`. That list probably comes from `OrderFilterStore` as deserialized JSON, so single null elements can slip through and fail at that access. The marker copies have a second problem. The current user is copied with `identityLetter = "自己"`, and a saved recent entry with `identityLetter = "最近"`. The person bean's grouping letter is probably `firstLetter`, so the copies need to set that field for the section labels to take effect.

I'll add `filterNotNull()` at the loop. That keeps the fix where the list is used rather than changing how the store loads it. The store's loader still needs a look, because other readers may hit the same nulls. Both copy calls switch to `firstLetter`. I am not changing the existing choice to add the stored recent entry instead of the fetched one.

A test should cover two things. First, a recent list containing a null builds without error and still matches the non-null entries by `identityId`. Second, the self and recent copies carry "自己" and "最近" in `firstLetter`.